In the article screen's full-size photo pager, tapping a photo should show or hide the pager's toolbar with the photo title. A tap that lands while the photo is still animating in or out must be ignored, or the toolbar flickers mid-transition.

TransitionController keeps its own listener list and attaches those listeners to the ViewsTransitionAnimator when it builds it from the list into the ViewPager. It has no way to report whether a transition is underway, so a tap handler (ClickRouter kind 9 reading the fragment's playerSession) cannot tell a resting photo from one that is mid-flight. I am adding a private position listener that sets a flag whenever the position is strictly between 0 and 1, and an isActive() accessor for the tap handler to check.

I attach this listener straight to the animator, before the user listeners, rather than routing it through addListener. That keeps it internal and means it cannot be registered twice. The bounds are exclusive on purpose: at exactly 0 (closed) or 1 (fully open), taps should work. A test should drive positions 0, 0.5 and 1 and check that isActive is false, true, false.